The details, notify, random and slider-details screens each create two text-to-speech engines, and none of them releases those engines when the screen closes. Each visit to one of these screens therefore leaves engine connections open. Closing any of these screens should shut both engines down, and tests should confirm that this happens.

DetailsActivity has no onDestroy today. Its primaryTts and secondaryTts engines stay alive after the activity is destroyed. NotifyActivity and SliderDetailsActivity do override onDestroy, but those overrides only call super and never release their engines. RandomActivity probably has the same gap with ttsMain and ttsSecondary; I still need to check it. The fix is to call shutdown on both engines, using null-safe calls, right after super.onDestroy in each activity. The engines may never have been created if the screen is torn down early, which is why the calls have to be null-safe. I am keeping the cleanup in the activity lifecycle rather than moving engine ownership elsewhere, because each screen already owns its engines directly.

In DetailsActivityTest, the speaking test already checks lastSpokenText on both engines. I am extending it to destroy the activity through the shared TestSupport destroy helper and then assert that the shadows of both engines report isShutdown. The notify and random tests get the same assertion.